Several checkout tests open with the same four setup steps. Each one puts the device in Cairo, logs the customer in, adds one unit of product 105 (the earbuds) to the cart, and then starts the main activity. Because this block is copied into every test, the tests are longer than they need to be, and their real intent gets buried. A change to this starting state would also have to be made in each copy. I want the shared starting state named once, so each test reads as its scenario. The tests' behaviour must stay exactly as it is.

Right now, four tests in CheckoutTest each open by calling deviceInCairo(), logIn(), addToCart("105", 1) and startMain(), in that order, before doing anything with the checkout flow. The four are the summary-after-an-add test, the after-an-add-at-shipping test, the add-on-the-summary's-list test and the pick-is-kept test. The class already gathers repeated interactions into private helpers such as checkout, summary, change, add and the shipping-fragment lookup. These setup lines are the one notable block still written out inline.

I plan to add a private helper next to those others. It runs the same four calls in the same order and returns the MainActivity. A short doc comment will say what state it sets up: a logged-in customer in Cairo with the earbuds in the cart. The name should describe that state, not the steps, so each test's first line says where the scenario starts. addToCart probably throws IOException, given the new throws clause, so the helper will declare IOException and I need to add the java.io.IOException import. The tests already declare Exception, so they need no change to their signatures.

I considered moving this into an @Before method. I reject that, because other tests in the class probably start from a different state, such as a logged-out user, another location or another cart. Forcing a shared fixture on them would change what they test. I also considered putting the helper in ShopTestSupport. That would widen the change to another file for something only this class uses, and the support class seems to hold the finer-grained steps, not scenario-specific combinations. A local helper keeps the scenario close to the tests that use it.

The order of the calls matters. Location and login must be set, and the cart filled, before startMain, or the activity could come up in a different state. The helper has to keep that sequence exactly. Any other test in the file that repeats the same four calls could use the helper as well, and I'll check the rest of the class for them. Tests that differ even slightly, such as a different product, a different quantity or no login, must keep their own setup. No new test is needed. The proof is that the four affected tests pass as before, with the same flow and the same assertions, now starting from the shared helper.